The sticker-for-photo page passes bare numbers to Android APIs. The clear and leave paths call setBackgroundColor with 0 and -1, and onCreate calls requestWindowFeature(1). Comments have to explain what these numbers mean, and a reader who does not know them cannot tell what the code does. I want these calls to use the framework's named values, so the intent is clear from the code, in line with the same cleanup on the other pages. Behaviour must stay exactly the same: a transparent photo frame, a white content background, and no title bar.

Today this activity resets its views in three places: the remove button's listener, and two confirm callbacks that clear state and finish the page. In each place photoFrame.setBackgroundColor gets 0 and contentMainLayout.setBackgroundColor gets -1. onCreate calls requestWindowFeature(1) before setContentView. The code is correct, but it can only be read because of comments. One comment explains that 0 is transparent and -1 is opaque white. Another explains that 1 is FEATURE_NO_TITLE. These magic numbers are the whole problem.

The fix is to use the SDK constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Window.FEATURE_NO_TITLE is 1. So each replacement compiles to the same value, and nothing changes at runtime. I considered wrapping the three resets in a helper, since the same two color calls repeat. The confirm paths differ, though: the remove button deliberately keeps StickerHistory and the leave paths clear it, and this cleanup is only about naming values. I keep the structure as it is. The same pattern is being applied elsewhere in the project, such as PERMISSION_GRANTED, RESULT_OK, View.VISIBLE/GONE and VERSION_CODES.M, so this page should follow it.

This needs imports for android.graphics.Color and android.view.Window. WindowManager is already imported for the fullscreen flags, but that does not give Window. The comments need a trim. The remark about 0 being transparent and -1 being opaque white becomes redundant, but I keep the note that the remove button leaves StickerHistory intact so saving stays possible, because that is real behaviour. The requestWindowFeature comment keeps the ordering rule: it must come before setContentView. I should also check whether any other bare 0 or -1 color values remain elsewhere in this file.

There is little to test beyond regression. I should check that the page still opens without a title bar. After pressing remove, the frame should be transparent and the main layout white, and saving should still work. The two leave confirmations should produce the same backgrounds before finishing. Since the constants equal the old literals, a quick manual pass of those three paths is enough to confirm nothing changed.